The profile screen's date listener implements a date-picked interface whose parameter type has an unclear name that doesn't read as a picked date, and it guards the binding with an unclear null-check helper. It should plug into the Persian date picker library's own listener and date types, so the picker can call it directly. Null checks should use the standard Kotlin runtime helpers, like the rest of the app.

Right now PersianDatePickerListener implements DatePickedListener, and its onDatePicked takes a PreferenceStore, whose name is unclear for a date. It still calls getYear, getMonth and presumably getDay on it. It pads month and day to two digits, so 3 becomes "03" and 11 stays "11", and writes year/month/day into the profile fragment's dateInput. Before dereferencing the fragment's binding it calls x.f_2.d, a helper whose name is also unclear. The fix is to implement the Persian date picker library's listener interface and take its picker date type. That lets the picker hand its date straight to this class with no adapter layer. I'll also swap the helper for Intrinsics.checkNotNull, which is the same sweep the other view models, timer tasks and web view clients are getting.

The padding and formatting logic stays exactly as it is. A null binding still throws when a date arrives after the view is gone. I need to check that the code creating this listener passes it to the picker's own listener setter, and that DatePickedListener and PreferenceStore have no remaining users before anything else depends on them. A test should pin down that picking month 3, day 5 writes "year/03/05", and that month 11 is left unpadded.